The view-binding classes each import their child-view lookup helper from a different place. This one uses util.ViewFinder, and others use views.ViewFinder, viewbinding.ViewFinder or t0.ViewFinder, with method names that vary between findChildViewById, findView and findChild. That makes the bindings inconsistent and ties them to scattered local helpers. Every binding, this one included, should do its lookups through the standard AndroidX view-binding helper, with the same nullability and ordering behaviour as today.

This binding checks five required children of a LinearLayout root in a fixed order: btn_upload, img_card, save, toast_lay, txt_toast. Each one is found with ViewFinder.findChildViewById from util and cast to its declared type. On the first null it breaks out of the missingId block, so id names the first missing child. The other binding classes do the same work through ViewFinder helpers in other packages. AndroidX provides ViewBindings.findChildViewById with the same contract, so I am swapping the import and the call sites for that and changing nothing else. Because the method name is the same here, only the class reference changes. The casts, the null checks, the break-on-first-missing order and the note that save is a TextView in this layout but a Button elsewhere all stay as they are.

The other bindings need the same change, including the ones that call findView or findChild. The project's build setup probably needs a look to confirm androidx.viewbinding is available. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the layout and check that bind returns all five fields. It should also remove a child, for example img_card, and check that the error reports that id first. A wrong declared type should still throw ClassCastException.